The popup-list window class from the appcompat poplist package goes by an unclear name, e_2. Every screen that shows a "more" or action menu refers to it under that name: the web detail page, the dock search bar, navigation, the video player menus, the debug page and the app-advice cards. Readers can't tell what the type is. I'd like it known by a readable, descriptive name everywhere it's used, with no change in behaviour.

In this fragment, mPopupWindow is typed as e_2. It's created lazily with requireContext() and reused, and if it's already showing it gets dismissed first. After that the code calls I(newItemList), constructs a PopupListAdapter, calls the static e_2.D(), calls f() and then L(...) with a WebDetailItemClickListener. The only problem is the name. The class is a popup list window, but nothing about e_2 says so, and the same opaque reference is repeated in the Kotlin and Java callers. The fix is a rename of the type to PopupListWindow, applied to the import, the field declaration, the constructor call and the static D() call, which all change together.

I'm keeping this as a pure rename. The method names I, f, L, D, N and z are just as unclear, but renaming them would touch more of the API and mix in a second concern, so they stay as they are for now. A typealias or wrapper would be a lighter alternative, but then two names would exist for the same class and the confusion would outlast the cleanup. Every call site has to move at once: NavigationHelper, PopMoreActionManager, DockSearchBar (which uses the fully qualified name), DebugPageActivity, Hey5ElementVideoView and BaseAppAdviceSubView. Any remaining reference, including reflection or proguard rules, probably still needs a search. No new test is needed beyond the build compiling; the existing popup flows, reuse and dismiss in particular, should behave exactly as before.